The profile tab's error view still writes its box and column node properties (measure policy, composition locals, key hash, modifier) through `UiUpdater.set`. The other composables in the project are moving to one shared set of layout helpers, and this screen is now out of line with them. The error view should use the same node-property setter as the rest of the UI while rendering exactly as before, a padded column centered in a box. That keeps node emission uniform across screens and lets the old helper be retired later.

Today the error branch of ProfileTabsContent emits a box and then a column. For each node it calls `UiUpdater.set` with the composer, a `ComposeNodeKey` taken from `ComposeNodeKeys` (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), and a value. The box sets its key hash directly. The column goes through `FieldWriter.setKeyHash`. Elsewhere in the codebase the same node emission is being aligned on shared names. Materialize moves to `LayoutModifierKt`, weight moves to `LayoutWeight`, and UiLambda already writes properties through `NodeUpdater.set`. This file is one of the remaining callers of the old setter.

The fix is a one-for-one swap of every `UiUpdater.set` call to `NodeUpdater.set`, keeping the same arguments. That covers four calls on the box and three on the column. I'm keeping the key/value ordering, the `startNode`/`createNode`/`useNode` structure and the `end(true)` balance untouched. I'm also leaving the `UiUpdater.prepare(composerImpl)` call between the key hash and the modifier on the box, and `FieldWriter.setKeyHash` for the column. Neither is a `set` call. Changing them would widen the scope beyond the rename, and they still need a separate look before `UiUpdater` can go away. I'm not touching the key constants either, because they already come from `ComposeNodeKeys`.

The main risk is whether `NodeUpdater.set` treats an unchanged value the same way `UiUpdater.set` does. If it skips or forces writes differently, recomposition of the error view could diverge, and I should check that before relying on it. A test should render the profile tabs in the error state. It should assert that the box and column appear with the 24 dp padding and the error text, or the fallback load-error string. It should then recompose with the same state and confirm the node tree and its modifiers stay the same.